The browse item binding exposes its layout fields as `buttonLayout` and `alertsLayout`. Those names no longer match the views they refer to. The LinearLayout works as the item's header and the RelativeLayout is the root container. Code that reads these bindings is misleading, and callers need the fields to carry the layout's actual ids so they can find and use the right views.

BrowseItemBinding is an abstract data-binding class. It declares public final view fields, takes each one as a constructor argument and assigns it in the constructor. Two of those fields, `buttonLayout` (a LinearLayout) and `alertsLayout` (a RelativeLayout), are probably named after ids the layout XML no longer uses. I'm going to rename them `headerLayout` and `rootLayout` everywhere they appear in this class: the field declaration, the constructor parameter and the assignment. Adding alias fields next to the old ones would keep two names for the same view and would drift from the ids that data binding derives.

Subclasses use these fields directly. FavoriteItemBinding calls `this.alertsLayout.setTag(null)`, so that call has to become `rootLayout`. Any other subclass or consumer that passes these views to the super constructor, or touches them afterward, still needs a look, and so does the layout XML, to confirm the ids really are header_layout and root_layout. The types and the parameter order stay the same, so positional constructor calls keep working.

A test should inflate a browse item and a favorite item and check that `headerLayout` and `rootLayout` are non-null and are the expected LinearLayout and RelativeLayout. A clean compile confirms that no references to the old names remain.